The copy method on RtpPacket names its local copy `p2`. In the DTLS client, the cipher suite helper names its array `w0`. Neither name says what the variable holds, which makes these methods harder to read and review. Give both descriptive names, with no change in behaviour.

In `RtpPacket.clone()` I build a new packet and copy fields through setters: version, marker, padding, extension-present flag, extension, CSRC count, payload type, sequence number, timestamp, SSRC and CSRCs. The local holding that new packet is called `p2`, which says nothing. The same kind of name turns up in `DtlsClientTransport.getSupportedCipherSuites()`. There, `w0` holds the SRTP profile ids mapped through `SrtpProfileId.toId` before they go to `TlsUtils.getSupportedCipherSuites`. I rename `p2` to `copy` and `w0` to `cipherSuites`, because those describe the values.

This is only a rename, so I keep the order and set of setter calls exactly as they are. I do not touch how `clone()` shares the extension and CSRC objects, because changing copy depth would be a behaviour change. Both variables are local, so no callers need updating. Existing tests for cloning and cipher suite negotiation should still pass unchanged. At most, a test could check that a clone reports the same header field values as the source packet.